When Android restarts the in-app purchase restore service on its own, it passes no intent. The service then crashes instead of restoring purchases, so a user who has bought premium may not get it back. The service should handle a restart without an intent and still restore purchases.

IAPService overrides onStartCommand with a non-null Intent parameter. Kotlin inserts a null check on that parameter. When the system restarts a sticky service, which super.onStartCommand probably requests by default, it calls onStartCommand with a null intent. That check then throws before restorePurchases runs. The method body never reads the intent; it only passes it on to super. So the fix is to declare it Intent? and leave the body alone. Returning START_NOT_STICKY instead would also avoid the crash, but it would drop the restart that restores purchases.

The test belongs in LaunchFlowTest. It sets the installer to the store and completes a purchase with StoreBillingManager for the device id. It then creates a user, fetches its metadata, and builds the service. Next it calls onStartCommand through reflection with a null intent and startId 1, as the framework does on a restart. It awaits until currentUser becomes premium.